The shared list adapter class in the `unnamed` package is called `BaseListAdapter2`. The name says nothing about what the class does, and the "2" suffix hints at a version that does not exist. I want it renamed to something descriptive across the codebase so the adapter is easier to find and reason about, with no change in behaviour.

The adapter holds the `items` and `cachedItems` lists that list items are built against. It notifies a `DataChangeListener` when items are set, added or removed. The type appears widely: `PagedDataSource.getData()` returns it, `AbsRefreshListActivity` and `AbsRefreshListFragment` keep it as a field, item constructors such as `PkRecordListItem` and `GameListItem` take it, and presenters such as `BasePhotoBrowserPresenter` bind to it. `BarrageActivity` only imports it and declares a raw `listAdapter` field of that type. The problem is purely the name, so I'm doing a straight rename to `ListItemAdapter` rather than adding a subclass or alias. An alias would leave two names for the same thing.

This is a rename with no behaviour change. Every import, field, parameter, generic use and the `DataChangeListener` doc comment has to move together, or the build breaks. Javadoc and comments that mention the old name need a search too. Some parameter names such as `paramBaseListAdapter2` can stay for now. The real check is that the project compiles and that the existing list screens behave as they did before.